The plans screen calls `setProgress` and `showToast` on its base fragment, and the base fragment has neither. It has only `showProgress`, and there is no shared way to show a short message. The screen needs both calls to show the loader and brief feedback.

Right now `BaseViewModelFragment` offers `showProgress(show)`, which either opens the loader through `ProgressDialogHelper.show(context)` or dismisses `ProgressDialogHelper.dialog`. The plans screen probably expects a method named `setProgress` for the same thing, and it also wants a toast helper. I could rename the calls on the plans screen to `showProgress`, but adding `setProgress` as a plain forwarding alias keeps that screen as written. It also leaves one real implementation, so subclasses that override `showProgress` still behave the same through either name. I keep the alias non-open so it can't drift from `showProgress`.

For `showToast`, I make it open so a screen can swap in its own feedback. I guard on `context`, because the fragment may be detached, and then the call should quietly do nothing instead of crashing. The message is nullable to match what callers likely pass. A test should check that `setProgress(true/false)` reaches `showProgress` and that `showToast` does not throw when the context is null.